The subscriber verification screen is out of step with the rest of the client. Its dialogs, RD-service device-info handling, failure sound and post-to-pre activation service lookup go through older helpers and service types. Sibling screens such as the Aadhaar fingerprint screen use the current shared ones. The fingerprint controller now asks the vendor RD service for device info, and the answer comes back as activity result 500 or 600. This screen has to read that answer the same way the others do. Bring it in line so it builds against the current shared components and behaves like its siblings.

The fragment takes its UI helpers from the common view package: MessageDialog for the OK-only message and verification dialogs, AlertDialogView for the alertDialog field, DeviceInfoHelper.readDeviceInfo in onActivityResult, and FeedbackHelper.signal for the "FAILURE" cue after an invalid or retailer Aadhaar. It gets its activation service by casting the ServiceLocator result for "SER_POST_TO_PRE_ACTIVATION_FACDE" to PostToPreFacade. KycService comes from core.activation.service.facade.

The Aadhaar fingerprint fragment already uses CustomAlertDialog and RdServiceHelper from the same package, and in this round it swaps ProgressView for FingerprintDeviceDialog. FingerPrintController now calls requestDeviceInfo once the scanner reports ready. Its doc says the reply arrives as activity result 500 (600 for SecuGen) and that RdServiceHelper.checkDeviceReady reads it. Those replies land in this fragment's onActivityResult, so three calls need to move to that helper: the finger path for 600, the finger path for 500, and the iris path for 500. Otherwise this screen handles device readiness differently from the screens beside it. The arguments stay the same: context, the result intent, the status TextView, and the finger or iris button.

I want a plain swap with no behaviour change. CustomAlertDialog takes the same constructor shape as MessageDialog: activity, title, message, callback, button array. SoundPlayer.playSound takes the same activity and "FAILURE" tag. So the call sites keep their callbacks, ProgressDialogCallback3 and VerificationCallback, and their single OK button. I could add a thin adapter that keeps the old names alive, but then this screen would still diverge from its siblings. It is better to move it onto the shared types directly.

The service type needs care. KycService is now imported from core.api. The object behind the post-to-pre key is probably the core.model.api KycService. The two share a simple name, so I write the field declaration and the cast in initFacade with the fully qualified core.model.api name. That avoids a clash with the import. I keep the field name postToPreFacade and the locator key as they are. I still need to check that whatever is registered under that key really implements that interface. If it doesn't, the cast fails at runtime instead of at build time. The PostToPreFacade import goes away.

Some edge cases carry over as they are. The 600 branch still checks data for null. The 500 branch does not; it relies on its try/catch, logs any exception, and leaves deviceRegistered at its previous value. I keep that split, because the comment in the code describes it, and I only check that checkDeviceReady throws rather than misbehaving when it gets a null intent. The retailer-Aadhaar branch still plays the failure sound, hides nextButton and shows the retailer_or_agent_cannot_be_customer message. Other parts of this change touch the shared task code. SubscriberVerificationTask now reads fragment.scanPending, so the fragment has to expose that field, and I need to confirm it does.

For tests, I'd pin down these cases. A result 600 with null data leaves deviceRegistered unchanged. A result 500 or 600 with a valid device-info intent sets deviceRegistered from checkDeviceReady and updates the status text and button. A result 500 whose parsing throws keeps the old value. An invalid Aadhaar calls handleFailedAttempt and plays the failure sound once. A retailer Aadhaar hides the next button and shows the OK-only dialog. initFacade resolves a non-null service on first call and reuses it afterward.